The trip data source still calls helper names that no longer line up with the rest of the codebase. The static emitResult helper delegates to sendResult on the source, and the set, batch-update and delete operations look up the trip document through tripDocument2 on the Firebase config. These should call the current emitResult and tripDocument names so the class builds against its collaborators, and so every trip write, update and delete keeps resolving the same Firestore document and reporting results through the same path.

Right now the static emitResult helper forwards its scope, Either result, error mapper and Firestore exception to source.sendResult. The write path, the batched field updates (both the ARRAY_INSERT arm using FieldValue.arrayUnion and the OVERWRITE arm) and the delete path all get their DocumentReference from firebaseConfig.tripDocument2(accessTripParams). These names are the problem. The result-emitting member and the config's trip-document accessor are probably being settled on emitResult and tripDocument in the related files, so the calls here have to follow or the class stops compiling.

I'll rename the call sites and leave the logic alone. That is simpler than keeping a tripDocument2 shim on the config, which would leave two names for the same lookup. The try/catch around set and delete still wraps success in EitherRight(Unit.INSTANCE), and the batch loop still switches on updateType with a default that does nothing. One risk: the static emitResult now calls an instance member called emitResult with the same argument list. I need to confirm that the instance method really exists and takes (ProducerScope, Either, Function1, FirebaseFirestoreException). If it doesn't, the call will not compile, because the static helper takes five parameters and cannot match a four-argument call.

Other places that call tripDocument2 or sendResult, probably FirestoreListenerSource and the config class, need the same check. For tests, I want to confirm that set, both batch update types and delete each target the document built from the given accessTripParams. I also want to confirm that emitResult still delivers both success and mapped errors to the producer scope exactly once.